When filtering field selections for a database source, the returned array is sized to the number of table names rather than to the matches. Unmatched slots come back null, and more matching selections than table names crash with an ArrayIndexOutOfBoundsException. Callers should instead get exactly the matching selections, in order.

Right now createNewFieldSelections allocates an array of m_tableNames.size() and fills it with every selection whose table name, per FieldSelectionUtil.getTableName, is in m_tableNames. Two things go wrong. Several selections can point at the same table, so the match count can exceed the table count and the write overflows. When fewer selections match, the trailing slots stay null, and any caller that iterates the result probably trips over them. Treating these cases as a documented contract is no real fix. The array size should follow the matches.

The match count can never exceed fieldSelections.length, so I size a scratch array to that. Then I copy the first newIndex entries into an exact-size result with System.arraycopy. A separate counting pass could also work, but calling getTableName and contains twice gains nothing. With no matches the result is an empty array, never null. I also rewrite the Javadoc to state the new contract. Tests should cover more matches than tables with no exception, fewer matches with no nulls, the original order kept, and empty input giving an empty array. Callers that relied on the fixed length or on the null slots still need a look.